The shop photo grid on the home tab does not keep up with the server. When the shop has several pictures, the extra ones appear in the grid. But if the owner deletes photos until only one is left, the old thumbnails stay in the grid after coming back to the app. Each time the page is shown again, the grid should match what the server currently holds, and be empty when there is only a single picture.

The test setup builds MainActivity with setup().get() and keeps only the activity. That throws away the controller, so a test cannot later pause and resume the screen, which is how a user returns to the page. The home fragment probably re-reads the shop info on resume. It seems to treat the first entry of the shop's picture array as the main photo and put the rest into mGvDn, backed by pictureUrls. My guess is that the list is only refilled when there is more than one picture. When the array shrinks to one, nothing clears pictureUrls or refreshes the adapter, so the stale thumbnails remain. The fragment code still needs a look to confirm this. The likely fix is to clear the list on every load and notify the grid even when nothing new is added.

To test this, I keep the ActivityController in a field and drive the activity with pause().resume(). This reuses the same frag instance, which matches a real return to the app better than building a new activity. I edit the stub server's shop JSON through shop(), adding a "picture" array of three URLs.

The test first waits until mGvDn has 2 children: the first URL is the main photo and the other two go into the grid. It then removes two entries, leaving one, resumes again, and waits for 0 children. Finally it checks that pictureUrls is empty too, so the data list is cleared and not just hidden. Loading is asynchronous, so both checks use StubServerRule.await rather than plain assertions.